The service keeps the USB stick's folder list and track list in classes whose names say nothing about what they hold. One is a generic packet holder and the other a generic decoded string. Anyone reading the service or the main activity has to trace the browsing code to learn that one means "a folder" and the other "a track". The wanted outcome is that the types of the folder and track lists, the current folder and track, and the lookup accessors state plainly what they represent. Behaviour must stay exactly the same, including what is saved to preferences and how it is restored.

Right now the service stores folders as an ArrayList of PacketInfo and tracks as an ArrayList of StringPacket. curFolder and curTrack have those same types. getFolder and getTrack return them. The packet decoder fills these objects when it parses folder and track entries: a folder when the low bit of ctrl is clear, a track when it is set. The restore paths rebuild them from the "folder_data" preferences keyed by index and cluster. The class docs call them "one decoded packet" and "decoded text with a command, length and flag". That is true, but it says nothing about their role. Both are final and used only for stick browsing, so the generic names just hide their meaning.

The cause is only naming. Each class models one thing: a folder with a command, name, three parameters and two flags, or a track with a command, name, length and flag. So I plan to rename PacketInfo to FolderInfo and StringPacket to TrackInfo. I'll update their Javadoc to say what they represent and keep their fields and methods as they are. I considered a shared base type or merging the two, since they look alike. I'm not doing that. The track's length is a separate stored value set with setLength; it is never computed from the text. The folder instead carries params and a listed flag, so a merge would blur two different shapes. A plain rename keeps the change mechanical.

In the service every declaration and constructor call has to change: the field types, the folder and track built in the decoder, the ROOT folder made when browsing resets, the loops that rebuild folders and tracks from preferences, and the accessor return types. The main activity imports both classes and uses them in many places: building the playlist, starting a track with folder.getParam1 and track.getLength, matching currentTrackId against track.getCommand, and saving folders to preferences. Those need the new names and imports too. The files are moved, not copied, so nothing with the old names is left behind. I still need to check the rest of the project for other references, such as fragments or adapters that might take these types.

Edge cases are few because no logic changes. The preference keys such as "%d-folderCluster" and "%d-trackCluster" are built the same way, so data saved before the rename loads the same after it. Nothing is serialized by class name that I know of. I'll still check that no reflection or Parcelable code relies on the class names.

For testing, the main thing to lock down is that behaviour holds. The project must compile with no leftover references. A round trip of saving folders and tracks to preferences and loading them back should give the same command, text, params and flags. Decoding a folder entry and a track entry from a sample packet should fill a FolderInfo and a TrackInfo with the same values as before.